The native Tor module breaks in several ways. Starting Tor can freeze the UI, and calling start again before Tor reports back launches a second bind. A start failure, or a failed image load, crashes the app instead of just reporting the error. The connection check reports failure even when Tor comes up while it is polling. Image requests go out without their JSON headers. GET query data is sent unencoded and is glued onto URLs that already carry a query without a separator. All of these should behave sensibly, because they cause freezes, crashes and malformed requests.

Starting Tor has two faults. runTor returns early only while TOR_STATUS is "STARTING" or "ON", but it never sets that field. Only the STATUS and ERROR receivers and onServiceDisconnected do. So a second call before the first broadcast arrives passes the check and binds TorService again. Worse, onServiceConnected runs on the main thread and spins in 500 ms sleeps until getTorControlConnection() is non-null, which freezes the UI. I will set TOR_STATUS to "STARTING" right after bindService succeeds, inside the existing try, so a failed bind leaves the status as it was. I will move the wait loop onto a thread of its own. torService is still assigned at once in the callback, so anything reading it does not depend on that thread. I could drop the loop altogether, but keeping it off the main thread is the smaller step, and the status still comes from the broadcasts.

innerCheckConnection polls every 500 ms and throws once i passes 5. Its recursive branch discards the nested result and returns false. So if Tor turns "ON" partway through, the caller still sees false. Returning the recursive call fixes that. The behaviour at the limit and the re-wrapping of nested exceptions stay the same.

Two places throw NotStartTorException to the bridge, and doing that crashes the app. reactRunTor wraps runTor's failure in one. The image-loading method rejects its promise and then throws as well. In reactRunTor I will log the error instead and leave TOR_STATUS untouched. In the image method I will drop the throw, because the rejected promise already tells JS what went wrong. The image method also calls build() before it adds the Content-Type and Accept headers, so the built Request never carries them. Building after the headers are added fixes that.

In request, for non-POST methods, the data map becomes "key=value" pairs joined by '&', with no encoding. A value containing '&' or '=' therefore splits into extra parameters. I will pass both key and value through URLEncoder with UTF-8. The encoding exception it declares is caught by the existing handler, as a null value already is. The URL join has its own bug. When the URL already contains '?' past index 0, the params are appended directly, so "/path?b=2" plus "a=1" becomes "/path?b=2a=1". I will prefix '&' in that case, but only when params is non-empty, so an existing query gains no stray separator. The condition indexOf("?") <= 0 stays as it is. A '?' at index 0 still gets another '?', and empty data on a URL without a query still leaves a trailing '?'. The comments there and on TOR_STATUS need updating to match.

Tests should pin down each point. After reactRunTor, the test takes the bound ServiceConnection from the shadow application. It calls onServiceConnected with TorService's binder on a separate executor and requires it to return within a short timeout, before Tor has a control connection. It then asserts that torService is set.

innerCheckConnection needs a case where TOR_STATUS starts as "STARTING" and is flipped to "ON" after a few hundred milliseconds, expecting true. A GET to "/path?b=2" with data a = "1 & c=3" should arrive as "/path?b=2&a=1+%26+c%3D3". The test helper needs a path argument for that. Teardown probably should stop the service directly rather than through the controller, so it does not run whatever the main looper still holds.